Across the app, views and dialogs still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)` in `KeyValueView`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant, and lint and the IDE flag them. I want them cleaned out project-wide so the warnings go away and view lookups read consistently. Behaviour must not change.

In `KeyValueView`'s constructor, `keyTxt`, `image`, `keyHintTxt` and `valueTxt` are each fetched from the inflated `rootView` with an explicit `(TextView)` or `(ImageView)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it produces the same bytecode-level checkcast. A wrong view type in the layout still fails with `ClassCastException` at the assignment, just as before.

The same pattern runs through dialogs (`CustomProgressDialog`, `LoadingDialog`, `ImageDialog`), adapters' view holders, `CustomRefreshHeaderView`, and activities such as `AboutActivity`, `TestActivity` and `ModifyUserInfoActivity`. I'll sweep all of them rather than leave a mix. The one place inference fails is a call whose result is used directly without a typed target, such as chaining a TextView-only method. A cast must stay there, but the calls here all assign to typed fields or locals. `findViewById(R.id.button).setOnClickListener(...)` in `TestActivity` needs no cast because it only uses View methods. The compile SDK probably needs a check to confirm it supports the generic signature. A build plus the existing UI smoke checks is enough to test this; there is no logic to pin down.